The staged sequences in ReviewGame7World's steps chain completion callbacks onto setAnimation with `.then(...)`. That is not the completion-callback form the rest of the game code uses, and it probably does not resolve against the handle setAnimation returns. The entrance, the answer reveal, the light-off and exit chains, and the final scene step all depend on it. Each follow-up (lightOn, moveItemsIn, showIdle, hideActor, finishStep, exitStep) must still run exactly when the preceding animation ends, so these flows reach their next stage instead of stalling or failing to build.

Today every staged transition in these steps hangs off `.then(...)` on the result of setAnimation. The entrance plays the actor's "in", then lightOn, which plays sceneFg's "light_on" and then moveItemsIn. The answer path plays "frame_hide", then "change", then showIdle. Leaving goes from "light_off" to hideActor, then from "out" to finishStep. The last step plays sceneFg "in" and then exitStep. A comment says plainly that each stage of the entrance waits for the previous animation. If the callback hook is wrong, the whole review round either fails to build or never moves on.

The cause is a naming mismatch on the completion hook. Elsewhere the chain is written as setAnimation(...).setTask(...). Effect playback uses playEffectNamed(...).setTask(...), and sibling worlds are being moved to the same form from `playAnimation`, `onEnd`, `onFinish` and `then`. So `then` here is probably a name the returned handle does not offer, or at best an inconsistent alias. I'll rename every `.then` on these animation handles to `.setTask` and keep the argument as it is: the same method references and the same lambdas. I'm not adding a wrapper or a local helper that sequences animations. The project already has one callback mechanism, and a second one in this file would just diverge again.

The nested cases need care. In both "frame_hide" chains the inner `actor.setAnimation("change")` sits inside the outer callback, and its own `.then` must become `.setTask` too. Otherwise the outer fix compiles and the inner one doesn't, or the inner one silently misbehaves. In lightOn only sceneFg's "light_on" carries the continuation. The actor's "frame_show" right after it has no callback and should stay that way, so moveItemsIn still keys off the light. The fade-out tween before "light_off" in the first turn-off path is untouched, and its target and startIn stay as they are. Both step variants, the one at the top of the file and the one further down, have the same lightOn and hideActor shape, so I'll update both.

Beyond this file, I still need to search the project for any other `.then(` on animation handles and check whether anything defines `then` on the return type that could now be removed. I don't know that one exists, so it needs a look rather than an assumption. I'll also confirm that setTask on this handle fires once, when the animation completes, and not when it is queued. The ordering these steps depend on rests on that.

A test should drive a round through the steps and assert the callback order: moveItemsIn only after "light_on" finishes, showIdle only after "change" (itself after "frame_hide"), finishStep only after "out", and exitStep only after the final "in". It should also check that each callback runs exactly once, so no stage repeats or gets skipped.